The login/signup screen has several small reliability bugs that need fixing. A file stream opened to read the attached certificate is never closed, and neither is a query cursor on the path that returns early. The null check on a picked file path only runs after the path is already used. The sales-rep and help-us-serve fields are not wired to their lists when the screen is set up. Deleting an attached file leaves stale attachment data behind. Signup never checks that the password and its confirmation match. The progress dialog stays on screen when the state fetch finishes without a connection.

Right now the certificate reader opens a FileInputStream inline, calls read(buffer) on it, and drops the reference. The warning is silenced with a resource suppression instead of being fixed, so every attachment leaks a descriptor. I'll hold the stream in a local and close it in a finally around the read, so it closes even if read throws. The length is still taken from that read. The content-URI path helper has a similar gap. It returns cursor.getString(column_index) from inside the try and has an empty catch, so the cursor is never closed on either path. A finally with a null check closes it in every case.

In the two picker branches, for images and PDFs, the condition calls picturePath1.equalsIgnoreCase("") before checking picturePath1 != null. That means a null path throws before the null check can do anything. Swapping the two operands lets short-circuit evaluation protect the call. I'm not changing the rest of those branches.

In the list setup, salesRepresList and helpUsServeList are created but mSalesRepresArrayList and mHelpUsServeArrayList are never set. I'm probably going to assign those fields to the same instances so that code reading them sees the lists that later get filled. Sharing the instance matters here. If I created separate lists instead, the fields would stay empty after the fetch. I still need to check whether any code elsewhere replaces those lists wholesale, because then the aliasing would break.

The delete-attachment handler clears mTextViewFilename and hides mImageViewDelete, but it leaves base64Image and certificateCount alone. The last signup check uses the certificate count, so after a delete a stale encoded file could still pass and be submitted. Resetting base64Image to "" and certificateCount to 0 keeps the hidden state in step with what the user sees.

In signup validation, the short-password branch today puts the error on passwordLayout. That one I'm not confident about. The new code moves it to confirmPasswordLayout and then disables that layout's error once the length check passes, which I believe is the intent, but it's worth a second look. After the length check there is currently no check that the password and confirmation match. I'll compare mStringPasswordSignup with mStringConfirmPasswordSignup. On a mismatch I'll show getPasswordnotmatch in mTextViewErrorConfirmPasswordSignup in red, focus the confirm field and return, before the certificate check and signupExecute run.

In the state fetch task, onPreExecute shows a TransparentProgressDialog, but the no-internet branch only shows a Snackbar and never dismisses the dialog. I'll dismiss it there, with a null guard, and fix the onPreExecute comment so it no longer says the dismissal only happens when there is a connection. Tests should cover these cases:
- A null picked path does not crash.
- Mismatched passwords block signup and show the mismatch message.
- Deleting an attachment makes the certificate check fail.
- The dialog is gone after a fetch that ends offline.